Pressing Start while a comparison is still running, or Clear All during one, leaves the older comparisons going, and they keep adding rows and pushing the progress bar into the new results. Starting again after removing a source can also leave the table unsorted, because completion counting carries over from the run before. Each Start should produce only the results of that run, correctly counted and sorted at the end. After Clear All, nothing from earlier work should reappear. Anyone who restarts a comparison should be able to trust that the table shows only what they just asked for.

Today start() resets the progress bar, the table and the counters before launching the new comparison threads, but nothing stops threads from an earlier run. When they finish they still call setComparesComplete and setSourcesComplete, update the bar and add their row, so stale rows and counts mix into the fresh run. Clear All has the same gap. There is also a counting bug in setSourcesComplete: it always adds its argument, so a reset with 0, which probably comes from clearValues, does nothing and sourcesComplete carries over. The per-source threshold in ComparisonThread is then wrong, so the end-of-run sort can be missed, for example after removing a source and starting again.

I don't want to interrupt or join the old threads. They don't check for interruption, and joining on the event thread would freeze the UI. Instead I'll keep a run number on the frame. nextRun() increments it under the frame's lock. start() calls it before anything else, and Clear All calls it only on an explicit Yes. Each ComparisonThread records getRun() when it is constructed, which comes after nextRun in start(). It then does its check, counting, row and sort inside synchronized(parent), and returns early if its run is no longer current. Because the thread's check and row and nextRun are synchronized on the same frame, a thread cannot pass the check and then have a Clear All slip in before its row is added. setSourcesComplete will treat 0 as a reset, matching setComparesComplete. The progress total in the thread should use only comparesComplete, since adding sourcesComplete overcounts.

Tests should pin down two things. After removing a source and pressing Start again, the table holds exactly the remaining results in sorted order. Pressing Start twice on a long paper pair must leave a single row once every comparison thread has ended.